In the About Us screen's response handler, the local variable that holds the "data" object from the server is named getResponse. That reads like a method call and hides what it holds. Rename it so the code says it is the response's data payload, with no change in behaviour.

In the handler for request id 0, a local JSONObject called getResponse is declared before the switch. Once response.getBoolean("response") is true, it is assigned response.getJSONObject("data"). Its "about" string is then passed to webView1.loadDataWithBaseURL as HTML. The name sounds like a getter and is easy to confuse with the response parameter next to it. Naming it data matches the JSON key it comes from, so the reader sees at once that it is the payload.

This is a pure rename. The declaration, the assignment and the one use inside loadDataWithBaseURL all have to change together, or the code won't compile. The WebView settings, the HTML load, and the blank page when "response" is false all stay the same. There is no behaviour to test beyond confirming the About Us page still renders the "about" HTML. I probably need to check that no other local named data is in scope in that method, so the new name doesn't clash.